The cart screen no longer lines up with the shared product list adapter and cart info model it depends on. Both now expose differently named constructor parameters and properties, so the cart activity has to be brought back in line with them. It should still show the cart's product list with the same store, settings, click, max-value dialog and text-item listeners, the same logged-in state and the same base color. Every checkout entry point (add product, shipping, delivery and pickup) should keep reporting the cart's total item count to the Facebook pixel.

The cart activity builds its `ProductPagingAdapter` lazily. It passes the store and store settings models plus the two click listeners by position. It then uses named arguments for the max-value dialog listener, the text-item listener, a horizontal flag set to false, a logged-in flag taken from whether `MelteToPrefs.getAccessToken()` is empty, and the base color from `DynamicResources.getAppBaseColor()`. The adapter's parameter names have changed, so these named arguments have to follow. They become `_openMaxValueDialogListener`, `_onTextItemClickedListener`, `_isUserAuthenticated` and `_baseColor`. The values stay exactly the same.

The horizontal flag has no counterpart in the new names. I plan to stop passing it, which means relying on the adapter's default orientation. That default still needs a look to confirm it matches the false the cart passes today. If it does not, the cart list would change layout.

The cart info model now exposes the total as a `totalCount` property rather than a `getTotalCount()` method. The checkout handlers call `FacebookPixel.initiatedCheckout` in four places: the add-product button, shipping, delivery and pickup. Each of those calls should read the property instead. I should also check that `totalCount` is computed the same way the old method was. Otherwise the pixel would quietly start reporting a different number.

I am keeping the edit small rather than restructuring the checkout handlers. Each handler repeats the analytics call, the pixel call and the controlled-content check against `customerDateOfBirth`. Folding them into one helper would be tidy, but it mixes a refactor into what is a mechanical API catch-up. The mode each handler passes to `AlcoholAndTobaccoActivity.start` stays as it is: the live mode with the extra flag, or the shipping or pickup value.

Related adapters are being adapted to the same shared changes, so the cart item adapter probably compiles against the new base list adapter as well. A test should pin down two things. First, the paging adapter receives the authenticated flag derived from the access token and the app base color. Second, each checkout path sends the cart's total count to the pixel before routing on controlled content and date of birth.